After a new rollout resets the MDM service, the first sync it schedules never happens, so the device stops reporting status until something else restarts scheduling. A reset should leave the service ready to schedule again. The per-message retry counts should also hold up when touched from more than one thread.

In `reset()`, under `scheduleLock`, I cancel `scheduledIntent` and set `nextScheduleTime` to 0, but the cancelled intent stays in the field. `schedule()` probably treats a non-null `scheduledIntent` as an alarm already pending. It may also keep that alarm when its time (now 0) is earlier than the one asked for. Either way the request is dropped and the cancelled intent never fires. Clearing the field inside the same lock is the smallest fix, and it keeps the field matching what is really pending. I could add a flag for "cancelled", but it would repeat what a null field already says.

`messageFailureCounts` is a plain `HashMap`. The worker thread updates it, and stop() and a queue drain clear it, probably from other threads. Switching to `ConcurrentHashMap` avoids adding a lock around every access. One thing needs a look: any code that reads or writes a null key or value, because `ConcurrentHashMap` rejects nulls. The test should schedule far in the future, reset, schedule with no delay, run a sync, and check that an "Idle" status is sent.